The file-list adapters each reach shared helpers under different names. One pulls CommonUtils from app.common, and the file-icon lookup goes by several names: getIconResId, a, getFileIconRes. Every adapter should use the same helper class and the same icon lookup name, so the adapters stay consistent and easier to maintain.

Today ImageAdapter imports CommonUtils from app.common, and for non-image files it calls MediaFileUtils.getIconResId with the file name and true. It then hands the result to CommonUtils.loadIcon. The other adapters are moving to app.util.CommonUtils and to MediaFileUtils.getFileIconResId. The new MediaFileUtils exposes getFileIconResId(String, boolean) and forwards it to FileUtils. So here I switch the import to app.util.CommonUtils and rename the icon call. The arguments stay the same: the file name, and true for the small icon.

I am keeping CommonUtils.loadIcon as it is. I still need to check that app.util.CommonUtils actually provides loadIcon with this signature. The other adapters call loadDrawable and showDrawable, so the name may differ. The Glide path and the isSmall flag are unchanged. A test should check that a non-image file still gets the same icon resource id as before.